Some names in CommonDialog make the code harder to read than it should be. The field that holds the style passed to the constructor is called `style_2` and gives no reason for the suffix. The local that holds the confirm button is called `finViewById`, which says nothing about what it is. Give both clear, descriptive names so the dialog's setup logic reads plainly. How the dialog behaves must stay exactly the same.

CommonDialog keeps the constructor's style argument in a field named `style_2`. During setup, when the layout is `dialog_common`, the code switches on that field. Case 101 picks the confirm and cancel strings, and any unmatched value returns early. The confirm view is looked up once into `finViewById`, which is null-checked before its click listener is attached. The same local is later cast to TextView to set the confirm text. Neither name says what it holds, so I want the field to be `style`, matching the constructor parameter, and the local to be `confirmView`.

Naming the field `style` means it shares a name with the constructor parameter. That is why the constructor assignment must use `this.style = style`; otherwise it would assign the parameter to itself. I also need to check that nothing in BaseDialog or its parents declares a member called `style` that the new field would hide. The rename only works if it covers every use, including the switch and the later instanceof check. The listener is still attached through a second `findViewById` call rather than through the local. I'm leaving that alone to keep this purely a rename. A test only needs to confirm unchanged behaviour: style 101 with `dialog_common` gets the common confirm and cancel texts, an unknown style returns before any text is set, and the confirm click listener is still attached.